GroupChatViewModel declares its activity parameters with an unclear short type, `e`, imported from androidx.fragment.app. This applies to addMembers, the invite callback and the invite confirmation dialog. Callers and readers cannot tell what kind of activity is expected, and the signatures do not line up with GroupConversationManager.updateGroupMembers, which takes a FragmentActivity. The view model should accept a plain FragmentActivity on these paths so the group-invite flow reads clearly and matches its collaborators.

Right now GroupChatViewModel imports `androidx.fragment.app.e` and uses `e` as the activity type in three places. These are addMembers, the constructor of the callback class that holds viewModel, users, conversationBean and activity, and showInviteConfirmDialog, which passes the activity to DialogHelper2.showTwoButtonDialog. The name is unclear. GroupConversationManager.updateGroupMembers already takes a FragmentActivity, and the settings activity that calls into this view model is being reworked alongside this. Only the type changes. The single-add limit check, the confirmation flow and the rule that a failed callback drops the invite silently all stay as they are.

The fix is to import FragmentActivity and use it for all three declarations. I am not adding a cast or a wrapper. Leaving any one of them as `e` would break the hand-off from addMembers to the callback and then to the dialog, so they all change together. I still need to check that DialogHelper2.showTwoButtonDialog accepts a FragmentActivity, probably as its first parameter, and that every caller of addMembers passes one. That includes the rewritten GroupChatSettingActivity, which extends ChatBaseActivity. A test should cover both sides of the limit. With the limit of 40 and 30 current members from the code comment, 10 invitees should be added directly and 11 should open the confirmation dialog on the FragmentActivity that was passed in.